Several classes, ContactsManager among them, call the Google helper library through opaque single-letter package and class names such as com.google.c.a.i, m and as. Nobody can tell from reading the code what a call like i.a(...) or as.b(...) does, which makes reviewing and changing the contact and task logic error-prone. The code should use the library's ordinary, readable public API instead, with the same behaviour as today.

In ContactsManager, the loop over data rows calls i.a(type, CONTENT_ITEM_TYPE) to decide whether a row is an email or a phone number. It is a null-tolerant equality check, so a row with a null mimetype falls through without throwing. The birthday lookup passes contacts and an anonymous m<Contact> with an apply(Contact) method to as.b, which is a filter. The names are unclear, so each call site only makes sense after tracing it into the library. I'll switch to the com.google.common types that match what these calls do: Objects.equal for the mimetype comparison, Predicate for the anonymous class, and Iterables.filter for the birthday selection. Objects.equal keeps the null handling, so a null type still matches neither branch. Iterables.filter returns a lazy view over contacts, which is probably what as.b returned too; the caller of result still needs a look in case it relies on a particular collection type. I'm not changing the predicate body or the day-of-year logic.

This can't be done one file at a time. SyncTasksAsyncTask, TaskManager and TaskListAdapter use the same aliases, and the old and new types don't mix. TaskManager calls getAllTasksAsMap().b(taskList), so the storage return type probably moves to ListMultimap and needs checking. Tests should confirm that email and phone rows are still sorted into the right map with the right primary flag, that a null mimetype is skipped, and that the birthday filter selects the same contacts as before.